The brightness-to-level inversion in BetaDarkness hard-codes 0.05 as the beta floor and 0.9216 as the combined pass scale. The same quantities live elsewhere as named values. These literals can drift from the real passes and silently break the inversion, so they should come from one source.

This method clamps the level to 0–15 and computes a dark fraction. From that it builds the beta brightness curve as (1 − dark)/(dark·3 + 1)·0.95 + 0.05, then undoes the two passes in finish by subtracting PASSES_LIFT and dividing by a literal 0.9216. The lift already comes from a named constant, but the floor and the scale are magic numbers. If either pass's parameters change, this inverse goes stale with no warning. I'll use BETA_FLOOR for the 0.05 and PASSES_SCALE for the 0.9216. I still need to confirm that both constants exist in the class and hold exactly these values, and probably also that PASSES_SCALE is derived from the actual pass factors.

The arithmetic and the clamp to 0 for results below the lift stay the same. Level 0 still gives beta at the floor, which clamps to 0. A test should pin the output at levels 0, 15 and one midpoint to the current values.